In the list adapters, the local variable that holds the `baslik_tarih` view has misleading names. It is called `sancak` or `date`, yet it shows a URL. The names should match the content they display, so that readers of the adapter code are not misled.

In Khn_Adapter's getView, the TextView looked up by `R.id.baslik_tarih` is stored in a local named `sancak`. It is then filled with `cat_url`. The resource id and the variable name both suggest a date or a flag, but the view actually displays a URL string. The same mismatch appears in SeirAdapter, Main_Adapter, Kategory_Adapter and Fav_Adapter, where the local is named `date` or `sancak`. Kategory_Adapter and Fav_Adapter also use the vague name `num2` for the `baslik_id` view.

I rename only the locals, to `url` and, where it applies, `titleId`. Renaming the layout id would touch the XML layouts and every lookup, which is a wider change than needed, so `baslik_tarih` stays. The rename is purely local. Behaviour is unchanged, including how `String.valueOf` renders a null url as the text "null". The comment in Fav_Adapter that names `num2` has to be updated as well. No new test is needed. Compiling the project and doing a quick visual check that rows still show the url confirms nothing shifted.